The settings fragments call Kotlin's null-check helpers under short, unclear names (Intrinsics.g, Intrinsics.c, j_2.h and similar), and the names differ from file to file. These calls should use the standard descriptive Intrinsics method names so that readers can tell which check is meant.

In SettingsDoNotDisturbFragment, onCreateView and onViewCreated check their inflater and view parameters with Intrinsics.g. getScreenTitle checks the result of getString with Intrinsics.c. Neither name says what it checks. The other fragments have the same problem with different names. Some use j_2.g and j_2.h imported from zc, and some use an Intrinsics class imported from q1.t.c or jvminternal. Across files the same letter means different checks, so a reader cannot tell from the letter whether a parameter or an expression result is being checked.

The fix is to use kotlin.jvm.internal.Intrinsics throughout. Parameter checks become checkNotNullParameter and return-value checks become checkNotNullExpressionValue. The message strings stay as they are. The other fragments also need their imports switched to kotlin.jvm.internal.Intrinsics. This file's import is outside the hunks, so I still need to check that it points at that class. Behaviour should not change, so it is enough that each fragment compiles and still inflates its layout and returns its title.